After a subtitled video is saved, the presenter tells the view to "requestNewInterstitial", but all the activity does there is finish itself. The name is misleading for anyone reading the contract or the presenter. The callback should be named for what it actually does, closing the editor. A few confusing local names nearby should also be cleaned up, with no change in behavior.

Right now, once export succeeds, AddSubtitlePresenter opens VideoPlayerActivity with the output path and then calls view.requestNewInterstitial(). AddSubActivity implements that as a plain finish(). Ad handling goes separately through the BaseAdActivity cast and onVideoSaved(), so the interstitial name describes nothing real. I'll rename the method to closeEditor in SubtitleContract's view interface, in AddSubActivity's override, and at this call site, all together so everything still compiles. Other implementers of the view interface probably don't exist, but I should search to make sure. The call order stays the same: start the player, close the editor, then onVideoSaved.

While I'm in these files I'll make a few small clarity edits. In onProgress the lastLog alias copies s for no reason, so I'll use s directly. The percent math, the cap at 99 and the zero-duration note stay as they are. In AddSubActivity, addRule gets RelativeLayout.TRUE instead of -1. The value is identical, so its comment can go. srcW becomes scaledFontSize, and in FontItemView custom_font becomes typeface. A test should confirm that a successful save still launches the player and finishes the activity, and that progress still tops out at 99.